The offline map screen and its related classes still cast every result of findViewById to a concrete view type, such as TextView, ImageView, ViewPager, ExpandableListView, EditText and ListView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The same explicit-cast style shows up in the record-playback screen and in the offline city row helper. The goal is to drop the redundant casts in these places without changing behaviour, so the view-binding code reads cleanly and matches the current API.

In the offline map activity, init() binds the tab labels, the download counter, the back image and the content ViewPager through casted findViewById calls. initAllCityList() binds the ExpandableListView and the search EditText from the inflated province container. initDownloadedList() binds the ListView and the "no cache" TextView from the inflated loaded view. Every call is written as (Type) findViewById(...). findViewById, on both an Activity and a View, now returns a generic T that extends View. The assignment target therefore already sets the type, and the cast only repeats it.

I plan to remove the casts and leave the target types in place. Fields keep their declared types. Locals such as editText stay declared as EditText rather than becoming var or View, so callers like addTextChangedListener and setAdapter still compile against the same types. Inference resolves T from the left-hand side. That only works because each call is assigned directly and not chained, which holds in every place here. Where a result would be used inline, a cast or type witness would still be needed. The runtime check stays at the call site as a compiler-inserted cast, so a wrong layout type still fails with a ClassCastException, at the same point.

The same cleanup belongs in RecordShowActivity and OfflineChild. In OfflineChild some calls are split across lines, and those need care. mContext has to be a type whose findViewById is generic, which is probably an Activity, and I should confirm that. The boxed (Boolean) true default passed to PrefUtil.get can also lose its cast, since autoboxing handles it. No test is needed beyond a successful compile and opening each screen once to confirm that nothing changes.